In the team expense approval screen, switching the grouping with "Toggle User/Date" does not give a usable per-day list. After a sync it should show one row per day, newest first. Each row should carry the day's label (date and weekday) and that day's totals, such as the gift amount. Separately, the "local" and "ex hq" allowance types show each other's icons.

With user grouping, the team list collapses a salesman's expenses into a single row, and the date grouping should break the same records down by day instead. It probably does not bucket or label the days correctly today; that code path still needs a look. My plan is for date grouping to reuse the same row layout, putting the day label (for example "12 Dec 2026 Saturday") into the salesmanName field and the per-day sums into the totals fields. This avoids adding a second row layout. Days must sort newest first, and several expense types on one day must merge into a single row with totals per type. In the type adapter, "local" currently maps to ic_exhq and "ex hq" to ic_local, so I swap the two.

The test should seed one user with expenses on two days, two of them on the same day and of different types. It should sync and wait for a single user row, then toggle and check that there are two rows. It should also check that the first row has the later day's label and a gift total of 50.00, which shows that ordering and per-type summing are both correct.